Logging in with an account that has no virtual number fails: the login flow goes on to fetch device details for the first number, and that number does not exist. Such a login should instead fail cleanly. The user should stay on the login screen with an error message, and no session should be left half set up.

In LoginActivity's login callback, once the user is loaded, the code branches on the size of getVirtual_numbers(). With more than one number it shows showVNSelectAlert, and the choice continues in setVNumber. In every other case it calls getDeviceDetails with get(0).getId(). An empty list therefore reaches get(0) and throws, as the existing comment admits that path relies on at least one number. I'll add an explicit empty branch instead of defaulting to some id. There is no number to continue with, and going home without one makes no sense. By this point the login has probably already stored tokens, so I'll call Utils.clearTokens to keep a later start from treating the user as logged in. Then I'll show the default_error toast and stay on this screen.

I'll leave isNewConversation unset on that path, since no conversation flow starts. The other two branches keep their current behaviour. A test should log in as a user with zero virtual numbers and check three things: no next activity starts, the toast appears, and the stored tokens are gone. It should also check that a fresh splash routes to LoginActivity. That last check fits the new splash assertions in SignInTest, though the no-number case itself still needs its own test.